On the post edit screen, when loading the existing post fails partway (a missing key or a wrong type in the JSON), the error is only logged. The form stays open with some fields still at their defaults, and saving can send "-1" for the coded fields. Likewise, an unparseable save response gives no feedback. The user should be told when loading or saving fails, and a half-loaded form should never be saved.

Right now loadData fills the form in order inside a try. Any exception there jumps to a catch that only calls HXLog.e. The coded fields such as salary and edu start at -1, so after a partial load the screen looks usable. If the user presses save, those -1 values go to the server. The save callback has the same gap. A success value other than 1 shows the "保存失败,检查网络!" toast, but a response that new JSONObject or getInt cannot handle lands in an empty catch. The progress is already hidden, so the user sees nothing happen.

For the load path I want to show a toast and finish() the activity inside the catch. I could instead validate every field before saving, or reset the form. Closing the screen is simpler and removes any chance of a partial save, because the user just reopens it. For the save path, the catch should show the same toast as the non-1 branch, so both failures look the same. The comments above the fields and above loadData describe the old behaviour of leaving defaults and only logging, so they need rewording along with the inline comment in the save callback.

A test should feed loadData a response that lacks one of the later keys and check that the toast appears and the activity finishes. It should also feed the save callback a non-JSON body and check for the save-failure toast. The valid-load and success-1 save paths should stay as they are.